The inquiry detail screen falls short of what a real inquiry looks like. A buyer's product spec is stored in a coded form like "|:101:|2131=1.0mm|", which should be shown to sellers as readable attribute names and values, for example "详细规格：牌号:A00 厚度:1.0mm". Download buttons for attachments should appear only for the files the inquiry actually has. Right now the test fixture uses a plain "牌号=A00" spec and checks only the purchase quantity, so neither behaviour is covered. A seller has to be able to read the spec and fetch the buyer's drawings.

Today the inquiry search test builds its fixture inquiry and product with speic set to "牌号=A00". That is already human-readable, so the detail check can only assert that the first product row contains "采购量：30.0吨". The app's real spec format is coded: a leading "|:101:|" segment, then id=value pairs such as "2131=1.0mm". The detail screen has to turn these into labelled text. A readable fixture never exercises that path. The expected "牌号:A00 厚度:1.0mm" shows that "101" probably resolves to grade A00 and "2131" to thickness. I'll need to confirm where those lookups come from in the backend data before I fix the expectation.

So I'm changing both the inquiries row and the inquiryproducts row to the coded form. On the detail screen I'll assert that the product text contains "采购量：30.0吨" and also "详细规格：牌号:A00 厚度:1.0mm". Testing the whole rendered line, and not just one attribute, catches a wrong separator, a missing label, or a leftover raw id.

For attachments, I'm giving the inquiry a single file1 by saving a named file "spec.pdf" through the backend store. The store hands back a path with a leading character that the field doesn't carry, so I strip it with substring(1). I need to check that this matches how uploaded inquiries store file1. The detail should then show inq_file_1_download as VISIBLE, and inq_file_2_download and inq_file_3_download as GONE. That proves the buttons follow the data rather than a fixed layout. The edge case is an inquiry with only some of its files filled in. The chat footbar check stays the same. The same release also reworks sell-info downloads and file names elsewhere, so the detail activity's file handling probably changes alongside this.